The coin purchase test only covers a billing service that answers "not paid". In that case it checks that the game is not restarted. Nothing covers the successful path. When the billing service reports a completed payment, the player should see the pay-success notice, the game should receive its restart-after-pay message, and the notice should then close. Without a test for this, a regression in the paid flow would go unnoticed.

The test already drives the coin list. It clicks a buy button and waits for the "state-->0" line in the PayDebug log. It then asserts that "Teli(Clone).restartGameAfterPay(0)" never reaches Unity. The other branch is untested: the payment callback reports success, a notice dialog replaces the list, and the restart message is sent later. I want the same test to continue straight into that branch, reusing the list, the servers and the waiting helpers it has already set up.

To get a paid answer I replace UnityPluginActivity.mHuanPayManager with an anonymous HuanPayManager. Its pay method calls the callback at once with code 1. This keeps the test independent of any real billing backend and exercises only our handling of the answer. I reuse the first row's btn_buy from the existing adapter. The new dialog is recognised because it no longer contains R.id.listView. I read its content view's first child as a TextView and compare its text with R.string.pay_success from resources, not a hard-coded string. That needs a ViewGroup import plus the HuanCallback and HuanPayManager imports.

The restart is probably delayed after the notice, so I give it a more generous wait of 15000 ms than the 5000 ms used elsewhere. The test should pin down three things: the notice text, that the restart message eventually arrives, and that the latest dialog is no longer showing afterwards, so the notice does not linger over the restarted game.